The country-input screen of the document capture flow is bound through a class whose superclass has a name, FragmentMireLiaInputCountryBinding, that does not match its layout, fragment_doc_capture_input_country. The binding hierarchy should carry the layout's name, so that the fragment and its binding agree and the generated-style naming stays predictable.

Right now DocCaptureInputCountryFragmentBinding extends FragmentMireLiaInputCountryBinding, even though its own doc comment says it binds fragment_doc_capture_input_country. It is unclear where the "MireLia" name comes from. The fragment inflates with DataBindingUtil.inflate typed as FragmentDocCaptureInputCountryBinding and uses toolbar, recyclerView, primaryButton, secondaryButton and viewModel. So the concrete binding has to be a subtype of an abstract base with that name, and that base has to expose those fields and setViewModel.

I'll point the concrete class at FragmentDocCaptureInputCountryBinding in the same databinding package. This is a rename of the parent only. The hint field, the dirty flags and the binding logic stay as they are. Leaving both bases in place would be confusing, so I still need to check whether anything else refers to the old base and remove or update it. The constructor arguments the concrete class passes to super must match the new base's order: toolbar, recyclerView, primaryButton, secondaryButton. A test should inflate the layout and check that the binding is a FragmentDocCaptureInputCountryBinding. It should also check that setting the view model still shows the country or the hint and enables the CTA once a country is chosen.